The login screen's Google sign-in result handler sends results to appendThrowable and invokeInternal, helpers whose names say nothing about what they do, and it takes an untyped ServiceResult. It should hand the string result straight to the login view model's Google sign-in steps, so the flow is readable and type-checked.

Today ServiceResultHandler is a function object over a raw ServiceResult. For kind 0 it launches on Dispatchers.Default in viewModelScope and calls the top-level appendThrowable(viewModel, result). Any other kind does the same with invokeInternal(result, viewModel). The names hide intent, and the raw type drops whatever the result carries. The payload here is a String, probably the Google credential token, so I type the handler as (ServiceResult<String>) -> Unit. Kind 0 then calls viewModel.continueWithGoogle(result) and every other kind calls viewModel.signInWithGoogle(result). I keep the kind switch, the dispatcher and the scope so that cancellation still follows viewModelScope, and I update the KDoc to match.

Both LoginViewModel methods need to exist and accept ServiceResult<String>. They must also be visible to this internal class and should probably be suspend functions. Whatever creates the handler has to supply a typed result. The old helpers need a check to see whether anything else still calls them. A test should confirm that kind 0 reaches continueWithGoogle, that other kinds, including negative ones, reach signInWithGoogle, and that no work runs once the scope is cancelled.